Tapping the move icon in the rider pool manager screen opens the rider move list. When that screen finishes, the rider pool manager fragment never gets its result with request code 888, so nothing follows on return. The fragment itself should receive that result.

Today the iv_move click builds an ARouter postcard for "/myproject_module/RiderMoveListActivity" with ai 0 and type "area", then calls navigation(getActivity(), 888). That starts the activity for a result from the host Activity, not from the fragment. The result is therefore delivered to the Activity's onActivityResult with a request code the fragment never sees. The fragment's own onActivityResult, which the comment says accepts 888, is never called for this flow.

I could make the host activity forward results to its fragments, but that spreads the fix into another class and depends on how that activity handles request codes. Instead I keep ARouter for route lookup. I run LogisticsCenter.completion on the postcard to resolve its destination class, build an Intent from it, copy the postcard's extras so ai and type still arrive, and call the fragment's startActivityForResult with 888. If the route is missing, completion probably throws where navigation used to fall back silently, which is worth checking. A test should confirm that finishing RiderMoveListActivity with a result reaches this fragment's onActivityResult with code 888, and that the extras arrive unchanged.